In the keyboard grid view, the field that stores the full screen width is named `keyWidth`. That name suggests it already holds the width of one key, but each key is actually a quarter of it. Readers can misjudge the key sizing math. Please rename the field so that its name says what it holds. Sizing behaviour must not change.

The view fills the field once at setup from DensityUtils.getScreenWidth(context), and a comment there already notes that it holds the full screen width. In getView, the adapter sizes each key on every bind. The width is the field divided by 4, and the height is that quarter divided by 5 and multiplied by 3, using integer division. With a 1080 screen that gives 270 by 162. The expression keyWidth / 4 reads as though a key is a quarter of a key, and that is the confusion. Renaming the field to screenWidth makes the existing divisions read correctly.

I considered storing the real per-key width instead, computed once at setup. But that changes where the division happens and could shift integer rounding in the height calculation. A pure rename keeps every computed value the same. The field is private, so only the declaration, the assignment and the two uses in getView need updating. No test is needed for behaviour, but a check that a 1080 width still yields 270 by 162 would confirm the sizing is unchanged.